When a number word appears as the second-to-last transcription unit, the forward-only check in NumberLogic_NumberIfBeforeOrAfter fails to match it, even though the two-argument matches accepts the same position. Both modes should need only one following unit, so that number phrases near the end of a transcription are recognised.

Right now, in the checkForwardOnly branch of matches, the guard is pos < units.size() - 2. That allows the lookup of units.get(pos + 1) only when at least two units follow pos. The comment admits this is stricter than the two-argument matches. The forward check only reads pos + 1, so it needs just one unit after pos. Relaxing the guard to pos <= units.size() - 2 keeps pos + 1 within bounds and lets a number word in the second-to-last slot be looked up through NumberLogicMan. I keep the direction flag passing to the neighbour unchanged, and I fix the comment so it no longer calls the forward check stricter.

The last unit still has no follower, so the guard rejects it, and that is correct. A test should cover a number word at units.size() - 2 followed by a valid number unit, which should now match in forward-only mode. It should also check that a word at the very last position does not match and does not throw. The other NumberLogic classes probably have similar guards, and they are worth checking for the same off-by-one.